The home screen's banner keeps auto-advancing on a background thread after the screen is destroyed, because stopping the banner does not reach that thread. Closing the home screen should end the auto-play, and restarting play after a stop should resume it cleanly.

Right now setAutoPlay builds its ScheduledExecutorService in a local variable, so the `scheduled` field never holds the running executor. setStopPlay probably acts on that field, so it has nothing to stop and the frame thread outlives the banner. setPlay has its own flaw: it calls scheduleAtFixedRate on whatever `scheduled` holds. On a live executor that adds a second FrameTask and doubles the paging rate. On a shut-down one the call is rejected.

I'll have setAutoPlay assign the field. setPlay then acts only when `scheduled` is non-null and shut down, and calls setAutoPlay to start a fresh executor. That keeps one FrameTask and never reuses a dead executor. If play never started, setPlay still does nothing. MainDesktopActivity's onDestroy should call banners.setStopPlay when banners isn't null. The test should destroy the home activity and check that the timer count drops by exactly one.